Some date helpers in this class misbehave. The start of last week is computed wrongly on days that fall before the locale's first day of the week. Unparsable or null input crashes with a NumberFormatException instead of returning something sensible. Day counts between two dates can come out one short when the span crosses a daylight-saving change. All three should give correct results.

In the last-week calculation, `dayOfWeek - currentMonday` goes negative whenever today's `DAY_OF_WEEK` is lower than `getFirstDayOfWeek()`. For example, on a Sunday (1) with a Monday-first locale (2) it gives -1. After adding 7, the calendar steps back too little. Wrapping the value with `+ 7) % 7` keeps it in 0..6, so the existing `+= 7` always lands on the first day of the previous week. I am keeping that arithmetic rather than switching to `set(DAY_OF_WEEK, …)`, whose week-boundary rules are subtler.

In the chat-typing formatter, the existing comment says a failed parse leaves raw text in `chatTyping`, which `Integer.valueOf` then rejects, and that null input hits the same problem. I want to return early instead. On `ParseException` I return `mTimeTyping`. The outer `if` is probably the null or empty guard, so its else branch returns `time` unchanged. I also need to update the comment. In the day-count code, `TimeUnit.DAYS.convert` truncates, so a 23-hour DST day becomes 0. Rounding the millisecond difference to whole days fixes that.

Tests should cover a Sunday with a Monday-first locale, garbage and null input that must not throw, and a date range that crosses DST.